The empty-state cards for attendance and related sections still call `checkNow` on the account view model and read `isBusy` to grey out the "Check LMS now" button. The account view model's API is being consolidated around refreshing. Other screens, such as the assignment sections and course detail, are moving to the new names at the same time. These cards need to do the same, or the project won't build and the buttons will drift out of step.

What's wanted: every "Check LMS now" card starts the same refresh as elsewhere and is disabled while the account is busy.

Today EmptyStateItems builds its button handler as a bound reference to `viewModel::checkNow`. The reference is remembered through the composer: a new one is made only when `composerImpl.h(viewModel)` reports a change or `G()` returns `L.l_2.a`, and it is stored with `b0`. The disabled flag is taken from `viewModel.isBusy` on every call. Three branches repeat this pattern almost word for word, each passing the "Check LMS now" label to `showCard`.

The cause is purely the rename on `AccountViewModel`. The action method is now `refresh`. The busy check is now a function, `isAccountBusy()`, not a property. AssignmentSections already builds its method reference with the name `refresh` and the signature `refresh()V`, and passes `model.isAccountBusy()`. CourseDetailContent2 binds `viewModel::refresh`. Matching those is the goal. I considered adding a thin `checkNow` alias on the view model instead, but that keeps two names for one action. It also leaves this card out of step with the screens that already moved.

The remember logic stays exactly as it is. Only the target of the reference changes, so the handler is still rebuilt only when the view model instance changes or the slot is empty. The explanatory comment needs its method names updated so it doesn't point at APIs that no longer exist. One subtlety: `isAccountBusy()` is read on each recomposition, just as `isBusy` was. If it reads observable state, recomposition still follows it. If it computes from a plain field, the card might not refresh its disabled state. That is probably fine given how the other screens use it, but it still needs a look. All three branches must change together. Missing one would fail compilation, which is at least loud.

Beyond this file, other callers still need a look: SubmitAction's switch to `AccountViewModel`, `limitsErrors`, and `absenceRules.value` are moving in the same sweep. A test should pin down three things. Tapping "Check LMS now" in each empty-state variant invokes `refresh` exactly once. The button is disabled exactly when `isAccountBusy()` returns true. The remembered onClick is the same object across recompositions with the same view model and is replaced when the view model changes.